On the relations list (followings and tags), two things go wrong. After the user scrolls to load more pages and then performs an action that succeeds and refreshes the list, such as a follow or unfollow, the refreshed page is appended after the old entries, so items show up twice. Also, load-more does not stop when the server returns a short final page. The list should reload cleanly after such actions, and paging should end when no more data exists.

When a server response carries statuscode 0, the two callbacks show the toast and then reload the list. They call getFollowings() when tagId is 0 and otherwise take the other branch, but they leave `start` at whatever offset load-more last reached. The list success handlers only call lists.clear() when `start == 0`, so a reload at a non-zero offset appends a page to the stale list, or fetches the wrong page. I will reset `start` to 0 right before the reload in both callbacks. That reuses the existing clear-on-first-page logic rather than clearing `lists` by hand. A manual clear would still leave the request at the wrong offset.

The success handlers also never update `isHasNext`, so load-more has no correct signal for when to stop. In both list handlers I will set it from whether the returned page holds at least `count` items. A page that is exactly full will still trigger one more fetch, which may come back empty. That is acceptable. I should check that the load-more path reads `isHasNext` and advances `start`.

Tests should cover two cases. First, load a second page, then run a successful action and check that the list holds a single fresh page with no duplicates. Second, check that a short page sets `isHasNext` to false.